When the other party opens a chat, it sends a read receipt listing every unread message it holds from this side, including the server's match message that this side never sent. The sender side probably mishandles an acknowledgement that names such unknown message ids, so "已读" may not show. The test should reproduce what the real chat screen sends, so this case is covered and gets fixed.

Today the test acknowledges only `mine.getMsg_id()` in the temperReadAck payload, which is neater than what ChatAcivity sends in practice. The real screen gathers every row in its store for that chat that is not `isMysend()` and not `isIsread()`, and that set also holds the server-generated match message. So the receiving side gets a messageIds array with ids it has no local row for. I suspect the handler stops or mismatches on the first unknown id and never marks our own message read. The handler that parses temperReadAck probably needs to skip unknown ids and still mark the known ones, but that code still needs a look.

In the test I build the list from `bIm.getMessageByChatUserId(a.chatCid)` with the same filter the activity uses, not from hand-picked ids. I assert the list has more than one entry and contains our message id, so the test proves the foreign id is really present and the case is not empty. The existing wait for "已读" then pins the behaviour down.